In the bank card screen, the constant used to launch the add-card screen and match its result is named as if it were a result code. That is confusing next to RESULT_OK and needed an apologetic comment. Rename it so it reads clearly as the add-card request code, with no change in behaviour.

Right now BankCardActivity declares a private static final int RESULT_CODE = 10000. The click handler on llAddBankCard passes it as the request code when it navigates to "/app/mine/teacher/cashout/add". onActivityResult then checks resultCode == RESULT_OK && requestCode == RESULT_CODE before calling getMyCardList(). The value is used only as a request code. The name says otherwise, and it sits right beside the framework's RESULT_OK, which is a real result code. The comment that explains the mismatch shows the name is misleading.

I'll rename it to ADD_CARD_REQUEST_CODE and keep the value 10000. Both uses inside this class need updating. The comment then only needs to say that returning with RESULT_OK reloads the list. I'm renaming rather than just improving the comment, because a clear name makes the comment unnecessary. The constant is private, so nothing outside this class should depend on it. Behaviour stays the same: the same code is sent and the same check runs. A test would confirm that returning RESULT_OK for this request still refreshes the card list and that any other request code does not.